Every LifecycleComponent implementation has to override all seven lifecycle methods, even those it has nothing to do in. Most just forward to a separate helper class. Components should only need to write the steps they care about, with the no-op behaviour coming from the interface itself.

Today LifecycleComponent declares onEvent, attachBaseContext, beforeAppCreate, afterAppCreate, onLowMemory, onRelease, onTerminate and getPriority as abstract. Each implementer, such as IKBaseComponent and NetworkComponent, overrides the steps it does not use and calls static helpers on LifecycleComponentDefaults, passing `this`. That is boilerplate, and the behaviour it stands for lives apart from the contract. I will make the unused-step methods default methods with empty bodies. I leave beforeAppCreate and getPriority abstract, since every component has to say what it does at creation and where it sits in NvwaSubComponentsManager's ordering.

Existing overrides still compile. I will switch them to LifecycleComponent.super calls and drop the LifecycleComponentDefaults imports. Other implementers not yet looked at still need checking before that class can go. I also need to confirm the old helpers did nothing, so the behaviour stays the same. A test should check that a component defining only beforeAppCreate and getPriority compiles, and that the manager can call the other methods on it without effect.